Several identifiers in the RLC/RMM code are misspelled: the IMEI key constants are named IMIE_1/IMIE_2, plus RLC_UNKKNOWN, ThrirdDay, getRegistraionID and bindToLockListner. The misspellings make the code harder to search and read. Correct the names everywhere they are used, without changing any stored key or string value, so existing persisted data keeps matching.

The constants class has IMIE_1 and IMIE_2, whose values are "IMEI_1" and "IMEI_2". Its existing comment already warns that only the names may change, or stored keys stop matching. It also has RLC_UNKKNOWN with the value "unknown", and ThrirdDay in RMMCheck. Another Extra class has its own RlcInfo copies of IMIE_1/IMIE_2, with the values "IMEI1"/"IMEI2", and of RLC_UNKKNOWN. RLCUtil reads and writes secure settings through those RlcInfo names. CertHandler and RMMSupportCheck use ThrirdDay. The Firebase service and FCMHandler call getRegistraionID/setRegistraionID, which PreferencesUtil defines along with clearRegistraionID. MsgNotiTask has INTENT_NOTI_CANCLED, although its action string is already spelled NOTI_CANCELED. RLCUtil has bindToLockListner.

I am renaming only the identifiers. Every value stays as it is: both IMEI key strings, "unknown", and the action string. Adding aliases alongside the old names would leave the confusion in place, so I update every caller instead. Callers I haven't opened still need a search, including anything that uses RLC_UNKKNOWN or bindToLockListner. The compiler catches any reference I miss. A test should pin down that the renamed constants still equal "IMEI_1"/"IMEI_2" and "IMEI1"/"IMEI2", and that setIMEIs followed by getIMEI round-trips. The comment on the IMEI constants should also be reworded, since the names now match the values.